The MIDI file parser for Max, MidiParse2, carries dead weight in its parsing method. It declares boxed Double holders that exist only as scratch space for unboxing. It creates Integer objects that nothing ever reads. It also uses the deprecated Double(String) constructor to read the tempo. All of this makes the event-decoding loop harder to follow and adds compiler deprecation noise. I want the tempo and raw status/data extraction written plainly. Parsed tempo, status, data1 and data2 values, and the rawSeq atoms built from them, must stay exactly as they are. The jbm_MidiParse object should get the same cleanup, so the two parsers stay alike.

Today the parse method declares two Double locals, temp and tempI, both set to new Double(0.0). They act only as stepping stones. For a Tempo meta message, temp is built from the next token with the deprecated Double(String) constructor, and tempo is then set from temp.doubleValue(). For short messages, each element of rawSeqStrings is copied into tempI before intValue() is called on it, once each for status, data1 and data2. The track loop also makes messageTrackKey = new Integer(999), and the short-message branch makes count = new Integer(eventCount). I don't see either used later in the method. That is probably true, but I'll confirm it in the full file before I delete them.

The fix is to read values directly. tempo comes from Double.valueOf on the token and unboxes into the existing double. status, data1 and data2 take rawSeqStrings.get(i).intValue() with no intermediate variable. I considered keeping the holders and only swapping the deprecated constructor. That would leave mutable scratch state shared across loop iterations for no reason. Direct calls remove that state and make each assignment read as one step. Other deprecated boxing remains, such as new Integer(nTrack) and new Double inside the rawSeqStrings loop. I'm leaving those alone so the change stays narrow and matches the edit to jbm_MidiParse, where the same temp/tempI removal is happening.

The edge cases to check are behavioural. Double.valueOf throws NumberFormatException on a bad token in the same way the constructor did, so error behaviour doesn't change. The two-byte branch still reads only indices 0 and 1 and still writes 0 into rawSeq[4]. tempo keeps its previous value until a Tempo message arrives, because only the assignment inside that if changes. eventCount is still incremented. Only the unused Integer wrapper goes away.

A test should parse a small MIDI file with a tempo change, a note-on (three bytes) and a program change (two bytes). It should then check that the posted tempo matches the file, that the note event's rawSeq slots 2 through 4 hold the expected status and data bytes, and that the program change carries 0 in slot 4. Running the same file through jbm_MidiParse should give the same values.